On the club join screen, reached from the order tab's "+", a search that finds nothing still shows the rows from the previous search. A user who searches for a venue that isn't there sees stale venues and may think they matched. An empty search result should clear the list, and the "no data" toast should still appear.

In ClubJoinTest the join flow opens with one nearby venue listed (天河网球中心). It then picks a province and searches, expecting the Beijing venues. The problem is a search with no match. The screen probably shows the "未搜到相关数据" toast and returns without clearing its data, so the adapter keeps the earlier rows. The fix is to empty the list's data on an empty response, not only to show the toast. I still need to check whether the same path runs for a failed request and for an empty-but-successful one.

I'll extend the journey test right after the province is picked. It types a keyword that matches nothing (五棵松) into editSearch and presses btnSearch. Then it waits for the toast and asserts that the adapter count is 0. After that it clears the text and searches again, so the rest of the test confirms that a normal search still fills the list. The count assertion has to follow the toast, because the toast shows the response has been handled. The class doc gets one extra clause describing this check.